The day-of-week helpers in TimeManagement compare against bare numbers such as 1, 2, 0 and 6. That makes it hard to see that they map Calendar's Sunday-first numbering onto this class's Monday-zero numbering. Make the intent readable without changing any results.

The conversion from a Date to a day number reads Calendar.DAY_OF_WEEK. It checks for 1 to catch Sunday, and otherwise returns the value minus 2. The comment explains this, but the literals themselves carry no meaning. getDay(String) has a similar problem: it rejects parsed values below 0 or above 6, and nothing ties those limits to the class's own day constants. I want Calendar.SUNDAY and Calendar.MONDAY in the conversion, and the class's MONDAY and SUNDAY as the bounds in getDay. Then both places state their meaning directly, and the range check follows the constants if they ever move.

This only stays behaviour-preserving if MONDAY is 0 and SUNDAY is 6 in this class, so I need to confirm those values before relying on them. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so the conversion gives the same results. A test should pin down that a Monday date gives 0 and a Sunday gives SUNDAY, and that getDay rejects "-1" and "7" but accepts "0" and "6".